The moments/circle screen's comment-paging callback is still typed against the old adapter class and its nested view holder. The comment logic now lives in the circle fragment. The callback should work with the fragment and its holder so the circle screen compiles and paging keeps working.

CommentPageCallback holds its owner as a CircleAdapter and its holder as CircleAdapter.CircleViewHolder, and the constructor takes those same types. The comment listeners and RemoveCommentCallback are being moved to CircleFragment and CircleFragment.CircleViewHolder. CommentLoadClickListener2 passes a CircleFragment and a CircleFragment.CircleViewHolder into this callback's constructor, so it stops compiling unless this class follows. The simplest fix is to retype the owner field, the adapter field and the constructor parameters to the fragment and its holder. Wrapping the fragment in an adapter-shaped shim would keep two parallel types alive for no gain.

The callback body also needs a check wherever it reaches into the owner. Members are renamed elsewhere, for example coreManager becomes session and currentUserId becomes userId. I'm also importing the app's R, which the body probably uses for string resources now that it isn't resolved through the adapter. A test should load a comment page and check that the comments land in the holder. It should also check that a stale response is ignored when the footer's messageId tag no longer matches.